The add-goods share dialog no longer matches its layout. The data-binding variables and view IDs that the layout now defines differ from the ones the dialog class uses, so the code does not compile. The dialog should bind the rate mode, add-money and base-money values, share type and single-goods flag to the layout's current variables. The price edits and the two rate-mode toggles should be wired to the layout's current views. Behaviour must not change: decimal filtering on both price fields, "0" defaults, the earn label computed as sell price minus base price, and the same click handlers.

Today the dialog calls setters such as setRateMode, setAddMoney, setBaseMoney, setShareType and setDisplayType on its binding. It also reaches views named addMoneyEdit, baseMoneyEdit, specialRateButton and standardRateButton. The generated binding probably exposes none of these any more. It offers salesType, buyPrice, recomPrice, type and count as variables, and buyPriceEdit, recomPriceEdit, salesOnIcon and salesOffIcon as views. The cause is the mismatch in names, not the logic, so the fix is to point each existing observable and listener at the matching binding member. rateMode goes to salesType, addMoney to buyPrice, baseMoney to recomPrice, shareType to type and singleGoods to count. The add-money edit becomes buyPriceEdit, the base-money edit becomes recomPriceEdit, and the special and standard rate handlers move to salesOnIcon and salesOffIcon.

I could rename the layout back to the old names instead. But other dialogs and fragments are moving to the same layout naming, for example the add-goods dialog's salesOnIcon, salesOffIcon and setSalesType. Keeping this class consistent with them is less risky than forking the layouts. The mapping is by meaning rather than by name, so I have to keep the order straight. The filters and the text watcher must stay on the edit that was addMoneyEdit, and the special-rate handler must stay on what is now salesOnIcon.

The variable types in the layout still need a check. setCount has to accept whatever singleGoods is, and setType has to accept shareType. The unchanged references also need a look against the generated class: basePriceText, earnText, confirmRateButton, confirmAddMoneyButton and openSpecPriceButton. The comment about the shared filter array should name the new edits. A test should confirm that the dialog builds, and that both price edits reject non-decimal input. It should check that empty inputs start at "0" and that the earn label shows sellPrice minus basePrice. It should also confirm that tapping each toggle runs the right rate handler.